When a spoken alert is still waiting for the text-to-speech engine to start, a second text sent in that window is not reliably spoken after the first once the engine is ready. Alerts close together should all be read out, in the order they were requested, and the engine should only be released after the last one finishes.

The traffic service test already covers a single alert. The notification is posted, the text "Work:" plus the notification text is spoken about 100 ms later once onInit reports SUCCESS, and the engine shuts down after the main looper idles. That only proves the lone utterance case. The gap is a second call to TTSUtils.textToSpeech made before onInit fires. Depending on how TTSUtils holds its pending text, probably as a single field or by building a new engine per call, the second text could replace the first, be dropped, or trigger a second engine. Also, shutdown on "done speaking" might fire after the first utterance and cut off the next. I still need to check the TTSUtils code to see which of these happens.

What I want is for texts requested before initialisation to be queued and spoken, in order, on the same engine once it is ready. Shutdown should happen only when the queue is empty. The test should pin down three things. Nothing is spoken before onInit. The shadow's getSpokenTextList equals both texts in order. The engine is shut down after idling. Checking only getLastSpokenText would not catch a lost first utterance.